The base reducer for Beacon screens pushes new states through two calls, `p` and `n`, whose meaning is unclear. Emitted states need to reliably reach views observing `viewStates()`. This must work when the update comes from a background thread and when it is set directly on the main thread.

Today `updateState` calls `lifecycleRegistry.p(viewState)` and `setViewState` calls `lifecycleRegistry.n(viewState)`. The field name suggests a lifecycle registry, but it is probably the mutable LiveData behind `viewStates()`. The one-letter methods say nothing about threading or delivery, so I can't tell whether observers ever get the state. The intent seems clear, though. `updateState` is the interface entry point and may be called from any thread, so it should use `postValue`. The open `setViewState` is meant for synchronous updates on the main thread, so it should use `setValue`. I'm not routing both through `postValue`, because that would delay delivery and drop intermediate states that subclasses setting state directly probably rely on.

I'll still check that the field's declared type really exposes `postValue` and `setValue`. I'm leaving the misleading field name alone to keep the change small. One edge case is that several `postValue` calls before dispatch collapse to the last value. A test with an instant task executor should pin two things: `setViewState` delivers immediately to an observer, and `updateState` delivers the latest posted state.